When a user has general access to the cash-flow screen, the terminal list and the day's summary table should show every configured terminal. Today they show at most the one terminal whose MAC matches this machine's SYSTEM_ID, so sales on other registers (for example a second "CAIXA 02") never appear. Supervisors need the full picture across all terminals.

In the branch for CON_ACES_CAIXA_FLUXO_GERAL, the query against CONFIGURACOES filters on CONFIG_MAC = SYSTEM_ID. That makes the general-access path act almost like the restricted one: only the local terminal's row comes back. The comment even says "every terminal configured for this SYSTEM_ID", which is really a single terminal, since CONFIG_MAC holds a terminal's MAC. The fix is to drop the WHERE clause and the setString binding, keep the ORDER BY CONFIG_NAME_TERMINAL so rows stay sorted, and reword the comment. The non-general branch, which uses the terminal chosen in txt_terminal, stays as it is.

With the filter gone, each terminal's totals are computed per row. A terminal with no movements today should probably still get a row of zeros. A test should add a second CONFIGURACOES entry ('OUTRO', 'CAIXA 02') with a sale on it. It should then check that txt_terminal lists "Todos", "CAIXA 01", "CAIXA 02" and that the table holds a row for each terminal in name order, with the second row's totals reflecting its sale of 12.